When I open a rule from the event rule list and then go back to the list, the toolbar's plan icon is missing. The list toolbar should look the same every time it is shown again, including after a return from a rule's page, so users can still reach the plan action.

Right now `updateActionBar()` is called only from the view setup path, next to hiding `iv_toolbar_menu` and calling `initListView()`. A rule's page probably changes the shared activity toolbar, hiding the plan icon. When that page is popped off the back stack, the list fragment is resumed and `onResume()` reloads the rules through `getRuleList(1, QUERY_LIMIT)`. Nothing in that path sets the toolbar back, so the plan icon stays hidden. I'm moving `updateActionBar()` into `onResume()`, before the reload, rather than calling it in both places. `onResume()` runs on the first display as well as on every return, so one call there covers both. I'll update the comment there to say resume now restores the plan icon too.

The test should go back from a rule's page and assert that `toolbar_plan_icon` is VISIBLE. Because every resume reloads from page 1, the adapter can be briefly empty. So the existing waits that read rows by position should first check `getCount()`.